Tapping a push notification or an in-app link for a device conversation should open that device's message screen, but those entry points only carry the device id, not the nickname or phone. Also, pulling to load older messages puts them in the wrong place in the conversation.

MessageActivity can only be started with a device id plus nickname and phone. Push payloads and in-app links give just the did, as a long, so there is no direct way to open the screen from them. I'm adding a start overload that takes (Context, long did) and forwards with empty strings for nickname and phone. It narrows did to int because the existing starter takes an int. FallMonitorActivity gets a matching overload, so the push handler can call both the same way. The screen probably needs checking so it copes with empty nickname and phone, for example a blank title.

Separately, when upFetch is true the adapter calls addData(list), which appends older history at the bottom. Using addData(0, list) puts the page at the top instead. A test should check that an upFetch page lands ahead of the existing items in order, and that a non-upFetch load still replaces the list.